The update prompt has drifted away from the update-check result the app now keeps. The dialog still reads the old update type, description, pending-update marker and a ready-made size string, so the wrong dialog may appear, or none at all, and the size line may be wrong or empty. The prompt should follow the current update state: a forced-update dialog or an install dialog according to the server's code, the server's update text, and the package size in a readable unit for the user's locale. Pressing "update now" should still clear the pending update, so the prompt does not come back for an update already started.

Today `showUpdateDialog` stores the context and branches on `AutoPayUtil.updateType`. A value of 1 builds the force-update dialog, 2 builds the install dialog, and anything else returns. Both dialogs fill their info text from `AutoPayUtil.updateDescription`, take the size text from `AutoPayUtil.apkSize` as a finished string, and the "update now" handler clears the pending update by nulling `AutoPayUtil.pendingUpdate`. The update state in `AutoPayUtil` is probably now held as `updateCode`, `updateInfo`, `updateUrl` and a numeric `updateApkSize`, and other screens such as the message centre read from that class too. The old fields are either gone or no longer written, and that is why the dialog goes out of step.

I'll point each read at the current fields and keep the branching exactly as it is: 1 means force, 2 means install, and any other code returns early. Clearing the pending update becomes `updateUrl = null`, because the download address is now what marks an update as outstanding. The size is now a raw byte count, so `getApkSizeText` should format it with `Formatter.formatFileSize(context, …)`. That gives a locale-aware unit and saves me from writing a formatter of my own. The context it needs is set at the top of `showUpdateDialog` before either dialog is built, so it is never null there. A size of zero would still format to a value rather than crash. It is probably still worth checking how the size is filled when the server leaves it out.

While I'm in these builders, I'll pass the title resource IDs straight to `setTitle` instead of casting `context.getString(...)` to `CharSequence`. I still need to confirm that `AlertDialogWrapper.Builder` has an int overload of `setTitle` that resolves the string the same way, for the install-note title and for the no-wifi hint. I should also search for any other readers of the old `AutoPayUtil` names so they move over together.

A test should pin down that update code 1 builds the force dialog, 2 builds the install dialog, and any other code shows nothing. It should check that the info view shows the update text, and that the size line shows the formatted byte count inside the `update_apk_size` template. It should also check that pressing "update now" leaves `updateUrl` null.